The food item sizes manager leaks database connections and cursors. The insert path returns early without closing the database, and it never closes the duplicate-check cursor when no match is found. The lookup methods close the cursor only when rows come back. Every path should release its resources.

In the insert method, a query first checks whether the size record already exists. If it does, the cursor is closed but `db` is left open when it returns false. If it doesn't, the cursor is never closed before `db.insert` runs. If the insert yields -1, the method again returns false with `db` still open. Only the success path closes the database. In the two read methods, `res.close()` sits inside the `if (res.moveToFirst())` block, so an empty result set leaks the cursor.

I'm keeping this minimal and matching the existing style. I'll add explicit `db.close()` calls before each early return, close the cursor right after the existence check, and move the cursor close out of the `if` in both readers. A try/finally would be more robust, but the other managers probably follow the same explicit pattern and should be looked at as well. A test should exercise a duplicate insert, a successful insert, and queries that return no rows, with no leaked cursor warnings in any case.